The goods-item job tests have no coverage for managing a store's own categories. Nothing exercises opening the category picker, going into the category editor, adding a standard category that the store does not have yet, and then removing it again. A regression in that flow would go unnoticed until someone hits it by hand. I want an end-to-end test in the existing goods jobs test class that drives this add-then-delete round trip through the real screens. It should check against the stub server that the category appears for the current session's group and is later gone.

The test class already drives goods flows against the stub server. It builds activities with Robolectric, clicks views, waits with waitUntil, and inspects server.data().goods. The category editor has no test. CategoriesSelectActivity shows second-level categories in a ListView, secondcategories, and its edit_categories button launches CategoriesEditActivity. That activity lists the standard tree's children in a RecyclerView, categories_list_second. Each row has a label, item_text_addcropcategory_list, and a toggle button, addcategory_or_cancel, that adds or removes the category for the store.

The RecyclerView is the awkward part. Under Robolectric it does not lay out its children on its own, so findViewByPosition returns null. I'll write a small helper that measures the list with exact specs, 1080 by 1920, lays it out, and asks the layout manager for the row at a position. It returns null when there is no layout manager yet. waitUntil can poll this helper until the standard categories arrive. I could reach into the adapter and bind a ViewHolder by hand, but that skips the real click listener wiring. Laying out the real list keeps the test on the path a user takes.

For the server side I'll add serverHasCategory. It scans server.data().goods.categories under a lock on server.data(), since the stub server probably mutates that data from another thread. A match needs both the description and a groupId equal to AppState.sessionCookie, so categories belonging to other groups don't count. Position 1 should be "磷肥" in the standard "化肥" children. I'll assert the label text and that the server does not have that category yet, which keeps the test honest if the fixture data changes. That needs GoodsData imported and assertFalse added to the static imports.

After clicking add, I wait for the server to show the category. The button is probably disabled while the request is in flight, and the adapter may rebind the row. So I wait until a freshly laid-out row's button is enabled again, then look the row up again before clicking. Clicking a stale view could miss the new state. The test then waits for the category to vanish from the server. That covers add, the button becoming ready again, and delete, all checked against the server rather than UI text alone.